The handler that rebuilds SAX events as XML text writes element text and attribute values exactly as received. Any value holding characters like &, < or a quote produces malformed XML downstream. Text and attribute values need escaping so the output stays well-formed. sqlStatement content must stay unchanged.

Right now characters() turns the chunk into a String and writes it as is, and startElement writes each attribute as localName="value" with the raw value. The SAX parser has already decoded entities by the time these come in. So a literal & or < in text, or a double quote in an attribute, goes back out unescaped and breaks the rebuilt document. The exception is sqlStatement: startElement opens a CDATA section when isSqlStatement is set, so text inside it has to stay raw. Escaping there would put literal entity text into the SQL.

I'll use the existing XMLUtils.escapeXML instead of writing a new escaper. Text gets escaped only when isSqlStatement is false. Attribute values are always escaped, because they sit inside double quotes and not inside CDATA. I still need to check that escapeXML covers the double quote; otherwise attributes with quotes stay broken. I also need to check how it handles a null value. Tests should cover &, < and > in ordinary text, a quote in an attribute, and SQL text with < passing through unchanged inside CDATA.